On the analyzing detail screen, the navigate and back callbacks don't work. Calling either one does nothing: no navigation happens and the back stack is not popped. These actions should really navigate or pop. The route passed in the "args" JSON must still decode as it does now.

Right now `AnalyzingPage` gets `{ NavigateAction(navController) }` and `{ NavPopAction(navController, fragment) }`. Each is a lambda that, when called, only builds an action object and returns it. Nothing invokes that object, so no navigation or pop ever runs. The neighbouring routes pass callable objects straight in, for example `NavigateLambda(navController, 13)` remembered per controller. I'll do the same here: `NavigateLambda(navController, 2)` and `NavPopAction(navController, fragment, 0)`. Both stay remembered on `navController` (and `fragment` for the pop), so they are rebuilt only when those change. `NavPopAction` needs a kind argument and must implement `Function0<Unit>` so it fits a `() -> Unit` slot. Its kind 0 branch has to pop first and then run the intended fragment callback. I still need to confirm that kind 2 in `NavigateLambda` goes to the right destination.

The decode switches to `AnalyzingRouteSerializer`, and the remembered `Json` keeps `ignoreUnknownKeys`. I need to check that this serializer reads the same JSON shape as before. A missing "args" argument still gives a null route and shows `InitPage`. Tests should cover three things: the back callback actually pops the stack, the navigate callback really navigates, and args JSON with extra keys still decodes.